The test helper that finds the first view of a type in a view tree, optionally matched by a text prefix, lives inside one activity's test class. Other test classes wrap it or import it from there. It should sit in one shared place that every test can use directly, so there is no duplicate wrapper.

Today the recursive view-tree search is declared as a package-private static method on MlKitEngineActivityTest. It returns the first view matching the type, and when a prefix is given, the first whose text starts with that prefix. ObjectJobsTest adds its own two-argument wrapper that passes a null prefix. Two other test classes statically import the helper from MlKitEngineActivityTest. This ties every UI test to one activity test class.

I plan to move the search onto QuestHost as a static find(view, type, prefix) that all tests import from there. Then ObjectJobsTest's private wrapper and its ViewGroup import can go. I need to check that QuestHost offers a two-argument overload, or that those callers pass null, because ObjectJobsTest still calls the short form. MlKitEngineActivityTest's button helper will delegate to QuestHost.find, and the other importers just switch their static import. The behaviour must stay exactly the same: the walk is depth-first in child order, a non-matching leaf gives null, and a prefix means a TextView cast. The existing tests that rely on it should keep passing unchanged.